The text input widget class is being renamed from TextInput to TextEntryField across the UI code. ParkScreen's delete-key handling for the fortune teller dialog still refers to the old name, so it must follow the rename to keep compiling and working.

In ParkScreen, when a Command2 with id 10006 (Del) arrives, the code finds the "THAY BOI" NPC and casts its dialog to FortuneScreen. If the focused control of that form is a TextInput and is not the genderField, it calls backspace on it and returns. Once the widget type is called TextEntryField, the local variable declaration, the instanceof check and the cast all need the new name. A leftover TextInput reference would either fail to compile or, if some other class with that name survives, quietly never match. That is why all three spots change together and the logic stays as it is.

The genderField comparison is by reference. It probably still works if FortuneScreen declares that field with the new type too, but I need to check that. I also need to check that backspace still exists under the same name on the renamed class, and search other screens for leftover TextInput usages. A test should focus a non-gender field in the fortune dialog, send Del, and confirm one character is removed. With the gender field focused, the code should not call backspace on it.